Argument null checks across the mail and calendar code call several differently named helpers (Guard, ArgChecker, ArgumentValidator, ArgumentChecker). This makes the codebase inconsistent and harder to follow. They should all go through one argument-guard utility. Separately, callers of a MAPI attachment need an internal way to read the embedded object under the name "object data". It must return the same thing as the existing embedded-message accessor.

In MapiAttachment, the constructor that takes a parent MapiMessage and requireEmbeddedMessageObject both null-check through Guard.requireNonNull. The same kind of check appears elsewhere under ArgChecker, ArgumentValidator and ArgumentChecker. Having several helpers for one job is the inconsistency I want gone. I am moving these call sites to ArgumentGuard and keeping the method name each site already uses (requireNonNull, notNull, checkNotNull, checkArgument). That means ArgumentGuard has to offer all of those names, which I still need to confirm. The empty decoded message strings passed as the second argument stay as they are. I am not touching the logic of any method, only the helper class being called, apart from the save-type getter in MapiMessage and the trigger, attendee and attachment accessors in AppointmentReminder.

I am also adding a package-private getObjectData to MapiAttachment that simply delegates to getEmbeddedMessageObject. I am not copying the property lookup on tag 922812429L, so the two accessors cannot drift apart. It goes right after the existing comment about EmbeddedMessageObject. One test should assert that getObjectData returns the same object as getEmbeddedMessageObject, including when that result is null. Another should check that the constructor and requireEmbeddedMessageObject still reject a null message or a missing property the way they do now. The other call sites in MapiAttachmentCollection, MapiMessage and the calendar classes need the same helper swap so everything compiles against one helper.